The sentence table for learners only shows five sentences, and it cannot be reloaded from a different raw resource such as a phrases list. More entries are wanted, and callers need to be able to load another sentence set into the same table, so the learning screens can offer varied content.

The test for the sentence loaders expects five rows in ArbSentenceGlobal, with "horse" at row 0 and "We drink water every morning" at row 4. showSelection opens a dialog that shows the word and its sentence. Now the default data should give seven rows, with "now" at row 5. That means the bundled sentence resource has to be extended, probably with two more entries. The existing indices and texts need to stay where they are, so I add entries after the current ones and do not reorder anything.

I also want a reload path that takes a language and a raw resource id, here phrases_sentence. Row 1 becomes "here" after such a reload. The table should be rebuilt from the new source, probably with rowCount reset rather than appended to, so that stale rows do not linger. The null argument has to be accepted cleanly. The test pins both the expanded default count and the content after a reload.